The members injector for TsimOrderStatusFragmentLegacy is typed against the unclear single-letter types `h.b` and `i.a.a` instead of the standard Dagger and javax.inject interfaces. Other injectors in the app are being moved to `MembersInjector` and `Provider`, so this one stays out of step. It should expose the same standard types, so the DI graph can hand it real providers and treat it like every other injector. Its behaviour should not change: it still fills only the SIM facade and analytics fields.

Right now the class implements `b<TsimOrderStatusFragmentLegacy>` and takes two `a<...>` values, one for `SimFacade` and one for `SingleEventAnalytics`. It stores them in `simFacadeProvider` and `singleEventAnalyticsProvider`, and `create` returns it as a `b`. I can't tell what `h.b` and `i.a.a` are from their names. In use they act as the members-injector and provider contracts, but they can't be dropped in for `dagger.MembersInjector` or `javax.inject.Provider`. Anything wired against the standard types therefore can't use this injector directly. The sibling injectors, for the Trygg48 fragments, the basic-user fragments and EditTicActivity, are being moved onto the standard pair, and this one should match them.

I'll swap the imports and change the implemented interface, the field types, the constructor parameters and the return type of `create` to `MembersInjector` and `Provider`. Field names and assignment order stay as they are. I'm not adding a wrapper or adapter around the old types, because that would keep the odd types alive. The inject methods further down probably call `get()` on the providers. I still need to check whether they refer to `a` or `b` anywhere and whether the fragment's fields line up. Callers of `create` that still pass the old type need a look too. A test should check that `create` returns a `MembersInjector` and that injecting sets exactly the two fields from the given providers.